The text-editing listener callbacks carry media-player names such as onCodecChanged, onSpeedChanged and onBrightnessChanged, though they carry font size, letter spacing and auto-paragraph values. Anyone reading the sticker editor is misled. Each callback should be named for what it actually does.

In TextSizeFragment, the text-size seek bar reports its value through zoomListener.onCodecChanged. It does this once when the zoom is applied, passing Math.abs(zoom). It does it again from onProgressChanged when fromUser is set: the progress goes through if it is at least 6, and otherwise the bar snaps to 6 and reports 6. StickerEditFragment then forwards onCodecChanged into onTextSizeChanged. The name says nothing about font size, and the PlayerListener interface has many entries like it. I am renaming the callback to onFontSizeChanged across the interface, this fragment and the implementer, together with the related renames.

This is a rename only. The snap to 6, the Math.abs call and the fromUser guard all stay as they are. I prefer a direct rename to adding an alias, because keeping both names would preserve the confusion. Because these are default methods, an implementer that still overrides the old name would compile but silently stop receiving calls. Any other overrides therefore still need a look. A test should pin down that dragging below 6 reports 6 through onFontSizeChanged.